When a call-placing activity is destroyed and recreated, for example after a screen rotation, the call it places after restoring can be wrong. There are two such activities. One reads only the remote user id back from saved state, and never puts that id into the state in the first place. The other has the same gap. For the activity that supports voice and video, the call type is also lost, so a recreated video call comes out as a voice call. Recreated activities should place the same call, to the same user and with the same video setting, as the first creation would have.

Both PlaceCallActivity classes read `remote_user_id` back with getSerializable when savedInstanceState is non-null, but neither saves it. So after a restore the id can come back null and is unboxed into `remoteUserId` before MessagesController.getInstance().getUser is called. The variant with a call type restores only the id and leaves `typeCall` unset, so a video call becomes a plain voice call on recreation. The comment in onCreate says plainly that only the id is read back.

The fix belongs in the activities. Each needs an onSaveInstanceState that writes the keys onCreate already reads: the id for both, and `typeCall` as well for the voice/video one. The restore branch of the latter then also reads `typeCall`, and its comment is updated to match. I could instead re-read everything from getIntent() on restore, since the intent survives recreation. But onCreate already splits the two paths deliberately, so writing the saved state completes the intended design.

The restored activity also runs setup again. That means it registers with the Sinch service once more. The old instance's start listener should be cleared in onDestroy so a destroyed activity doesn't react when the service starts. The onDestroy null check is currently empty, which is probably where this was meant to go. The tutorial dialog in the plain PlaceCallActivity and the dialogs in CallScreenActivity call finish() without dismissing, which probably leaks a window when the activity goes away, so they should dismiss first.

In the test, place gains an overload taking a `recreated` flag, and the existing two-argument form delegates with false. When the flag is set, the test sets up the activity, waits for it to finish, and drains its started intent. It then saves its state and builds a fresh activity with setup(state) from the same intent before checking the call-screen intent. The assertions should show that a recreated plain PlaceCallActivity still calls REMOTE_ID. For the other class, a recreated "video" placement should still offer video and target REMOTE_ID, which would fail if `typeCall` were dropped.